The service-log details screen's data binding class does not build or behave like the other binding classes. It refers to the list and live-data types by names that are unclear and do not match the androidx types the view model exposes. It also gives no way to set the view model through the generic variable-setting path that layouts and shared code use. The class should refer to the real observable list and mutable live-data types, and it should accept the view model when that variable id is passed. Then the screen binds and rebinds like the other contract screens.

The binding class imports `androidx.databinding.k_2` and `androidx.lifecycle.d0_2`, and it uses those names in three places: the `onChangeViewModelAdapter` and `onChangeViewModelContactText` handlers, the casts in `onFieldChange`, and the local `viewModelAdapter` in `executeBindings`. The names are unclear and do not line up with what the handlers are for. Local field 0 is an observable list of detail items. Local field 1 is a `String` live value, and the comment says it is the title that drives headerText. The class also has no `setVariable` override. `ViewDataBinding` expects one, so the class probably doesn't compile, and the view model can't be set generically in any case.

I'll use `ObservableList` and `MutableLiveData<String>` directly, in the imports, handler signatures, casts and the local variable. I could keep the odd names and add matching types under them, but the sibling bindings (the contract address list, contract details and contract property ones) are moving to the real androidx types at the same time. Staying consistent with them is clearer. The dirty-flag logic stays as it is. Field 0 with fieldId 0 sets bit 1L, field 1 with fieldId 0 sets bit 2L, any other fieldId returns false, and an unknown local field id returns false.

For `setVariable`, I'll follow the same shape the sibling bindings use. Variable id 7 casts to `ServiceLogDetailsViewModel` and calls `setViewModel`, then returns true. Every other id returns false, which lets the caller know the variable wasn't consumed. The 7 is probably the generated id for `viewModel`, and I'll check that against the project's BR constants. If the wrong object type arrives under id 7, the cast fails. That is the usual behaviour for these bindings, so I won't guard against it.

Other bindings may still reference the old names, so the rest of the project needs a look for leftover `k_2` or `d0_2` uses. `LiveData` stays imported and needs checking to see whether it is still used. Tests should pin down four things: `setVariable(7, viewModel)` returns true and sets `mViewModel`, an unrelated id returns false, `onFieldChange(0, list, 0)` sets bit 1L and returns true, and a non-zero fieldId returns false without marking anything dirty.